The video list adapter and several other screens call Glide through short, unclear method names such as `.f()` and `.a(...)`. The video adapter also imports `com.bumptech.glide.load.b.j` and reads the row position through `holder.e()`. These calls do not match the documented Glide and RecyclerView APIs, so the code is hard to read and probably does not build against the published libraries. The image loading should be written with the public, named API. Thumbnails, cropping, caching, placeholders and fade behaviour should stay the same.

In `VideoAdapter`, the thumbnail for each `videoItem` is loaded by a chain of opaque calls: `.a(0.2f)`, `.a(com.bumptech.glide.f.f_2.a())`, `.f()`, `.a(j.e)`, `.a(R.drawable.logo_white)` and `.a(new com.bumptech.glide.load.d.c.c_2().c())`. `releasePlayer` and the play-button click listener get the row through `e()`. From the argument types and what the other screens pass, I read these as follows: a 0.2 thumbnail, a center-crop option, no animation, an automatic disk-cache strategy, a placeholder, and a cross-fade transition. The other screens' `.f().a(R.drawable.x)` pairs are the same no-animation-plus-placeholder idiom, and `e()` on a view holder is the adapter position. None of this is certain from the names alone, so I map each call to the public equivalent whose argument type fits. That gives `thumbnail(0.2f)`, `RequestOptions.centerCropTransform()`, `noAnimation()`, `diskCacheStrategyOf(DiskCacheStrategy.AUTOMATIC)`, `placeholderOf(...)`, `DrawableTransitionOptions().crossFade()` and `getAdapterPosition()`.

I use the static `RequestOptions` factories through `apply` rather than building one combined `RequestOptions` object. This keeps the calls one-to-one with the current chain, and the same pattern works in the other adapters and activities, which need only `noAnimation` and `placeholderOf`. Where the current code passes an options object to `.b(...)`, `applyDefaultRequestOptions` with `.placeholder` is the matching call. One thing I am unsure of is how no-animation and cross-fade interact when both are set. I am keeping both so the chain stays the same rather than guessing which one wins. I also replace the action bar's `.a(true)` and `.a(drawable)` with `setDisplayHomeAsUpEnabled` and `setHomeAsUpIndicator`.

The ExoPlayer references such as `com.google.android.exoplayer2.k.k` and `getPlayer().i()` still need a look, but they are a separate concern. `getAdapterPosition()` can return NO_POSITION for a detached holder, so the indexing in `releasePlayer` deserves a look too. The main check is that everything compiles. Beyond that, a test should confirm that rows show the placeholder before the image loads and that the click listener passes the correct row's URL.